AsnOctetNumber still depends on the older tagged-holder type and byte-array helper class. The rest of the ASN.1 code is moving to TaggedObject and ArrayUtils. This class has to follow so it keeps compiling and accepts the same tagged inputs as its sibling types, such as DerT61String.

Right now getInstance(Object) unwraps an Asn1TaggedHolder by recursing on its getObject(). The two-argument getInstance takes an Asn1TaggedHolder and ignores the explicit flag. equals and hashCode go through ByteArrays.areEqual and ByteArrays.computeHash. Sibling classes like DerT61String are switching to TaggedObject in the same places, so AsnOctetNumber has to switch too. Otherwise callers that hand it a TaggedObject probably get the IllegalArgumentException. I'm swapping the types only and leaving the logic alone. The explicit flag stays ignored, and the comparison stays raw-byte, so {0x01} and {0x00, 0x01} are still unequal.

The byte helpers move to ArrayUtils.areEqual and ArrayUtils.calculateHash. I still need to check that these keep equals and hashCode consistent. The imports need updating as well. A test should show that a TaggedObject wrapping an octet holder resolves to the inner value through both getInstance overloads. It should also check that equal byte arrays produce equal objects and equal hashes, and that an unknown object still throws IllegalArgumentException.